The bar tests that drive pull-to-refresh lists, such as the problem list and the ask list, probably do not build because of how the shared pull helper types the list and its refresh listener. The tests should build and trigger a pull-up or pull-down the way a finger would, so the paging checks run.

Right now the pull helper takes a PullToRefreshBase<?>, reads the private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<Object> and hands the list over cast to PullToRefreshBase<Object>. My guess is that the library's type parameter has a bound, perhaps extends View, so Object is not a legal argument and those casts are rejected. The helper cannot name the real parameter anyway, because the lists in these tests are built in layouts and only reach the test through findViewById.

I will switch the helper to raw PullToRefreshBase and OnRefreshListener2 types, silence "rawtypes" next to "unchecked", and pass the list straight to onPullUpToRefresh or onPullDownToRefresh. Casting to something like PullToRefreshBase<View> would depend on a bound I have not checked. Every caller needs its wildcard cast turned into a raw cast too: BarJobsTest here and BarRulesTest. The tests themselves stay as they are. A pull-up must still grow the problem list from 10 rows to 12, and the ask list from 10 to 11.